Several comments in ExchangesHandler name state fields that the code does not read. They mention totalCount, editMode and sortType, but the logic actually uses UiState.exchangesPage, exchangesFooterAdded and exchangesFooterState. Anyone following the pull-refresh, empty-view or footer logic from those comments goes looking for fields that have nothing to do with this screen. The comments should name the fields the code really checks and sets, so the paging and footer-restore behaviour can be understood from the comments alone. No behaviour change is wanted.

In ExchangesHandler, the case 0 branch handles a GoodsList result. When items is non-empty, it clears f.refreshing on a pull-refresh and calls updataUI. When items is empty, it checks UiState.exchangesPage == 0 to decide between the empty view and switching the footer to state 3. The comments around this logic talk about totalCount as the thing that resets to 0 and selects replace-versus-append. The code tests exchangesPage. The same wrong name appears in updataUI's doc comment and in the footer comments near the f.goodsList.size() == f.pageSize check. Those comments also use editMode for "footer was added" and sortType for "footer state kept for restore". Reading ExchangesFragment, those roles belong to UiState.exchangesFooterAdded and UiState.exchangesFooterState.

The fix is to change the wording only: each stale name becomes the field the code actually uses, and every condition stays exactly as it is. I could rename the fields to match the comments instead, but totalCount, editMode and sortType describe other concepts and would mislead just as badly. The UiState names are already descriptive and shared with the fragment. So the comments move to the fields, not the fields to the comments.

The same drift appears in other files and needs the same treatment. ExchangesFragment uses showEmpty where it means exchangesLoaded, and editMode/sortType where it means the footer fields. MyAccountFragment uses hasPendingLoad for myInfoLoaded. TracksFragment uses requestStarted for tracksLoaded and "paused" for tracksHasNews. Since nothing executable changes, there is no new behaviour for a test to pin. The useful check is to search for any remaining mentions of the old names and confirm each comment still matches its condition, such as the "8, 8 and 5" example ending with exchangesPage 2 and the footer in state 3.